The blind date room test covers the mode from opening through a guest's pick showing on the seat card. It stops short of the payoff: when two guests have picked each other and the host shows the picks, they should see the hand-holding effect. That effect comes with a visible countdown and a close button. Nothing checks this today, so it could silently break. The test should carry the round on to a mutual match, confirm the effect and its countdown appear, and confirm that closing it hides it.

The blind date test logs me in, has me pick 小红 on seat 1 through the "确定" dialog, and waits until AvRoomDataManager reports me as a selected user and the seat's card reads "选5号". It ends there. The mutual-match outcome, the hand-holding animation, is never reached, so that path has no test at all. I am extending this existing test rather than writing a new one, because all of its setup (room, host, 小红's account, my pick) is exactly what a match needs.

To make the match, 小红 has to pick me back. I post to blind-date/connection with her ticket, chosenUserId set to me, electorUserId set to her, and roomUserId set to the host. Then the host advances the round with blind-date/state, which probably moves the round to the stage where picks are shown. Driving both steps through the test server keeps them on the real server path and avoids poking client state directly. After that I expect fl_svga_dating to become visible, with ll_dating_svga_time also visible and tv_dating_second holding countdown text that ends in "S". I check only the suffix, not an exact number, because the countdown ticks and the value at sampling time is not fixed.

Closing the effect uses iv_dating_svga_close. I tap it through MoneyTestSession.tap, which means a new import from the pay package; I should confirm that helper does a real tap and not just a plain click. After the tap I assert the effect is GONE. I also widen the class doc to mention the hand-holding effect. The parts of the flow that are uncertain, the server route behaviour and the view ids, still need checking against the room layout and the server routes.